The button-state helper setBtn in the FriendMessageAdapter view holder applies `!!` to every getState() call. Each `!!` asserts non-null on a value that is probably already non-nullable, which adds noise and compiler warnings. The cleanup should keep the helper's behaviour exactly as it is.

setBtn takes a flag and two labels. When the flag is true, it sets the state view's text to t, gives it a grey colour, clears the background and removes the click listener. Otherwise it sets the text to f, a white colour and the btn_login_selector background. Every access goes through getState()!!. This only makes sense if getState() returns a nullable type. I expect getState() now has a non-null return type, probably a lazily bound or lateinit view. If so, each `!!` is a redundant assertion that the compiler flags.

I'll drop the `!!` and call getState() directly, so all seven statements stay the same apart from that. I need to confirm that getState()'s declared return type really is non-null, because if it were still nullable the code would not compile. I'm keeping the repeated calls instead of caching the view in a local, so the change stays minimal. This needs no new test: the text, colour, background and listener values are unchanged, and compiling is the main check.